The web-game bridge parses game events from the page through JSON types and methods with unclear short names (y_2, k_2, e_2, a, b). It is hard to tell what the code does or to work on it. I want the bridge and the game JSON adapters to use the Moshi API under its usual names, with event handling unchanged: a gameValueChanged event still triggers a UI update.

Right now WebGameInterface injects a y_2 from Koin into a field oddly called fontLoader. It builds a k_2<GameResponse> through a(GameResponse::class.java, e_2.a, null) and stores it as gson. In propagateEvent it logs the payload, then calls gson.b(payload) and casts the result to GameResponse?. When the type is gameValueChanged, it posts a UiUpdateRunnable through HandlerUtils.runOnUiThread. Judging by how they are used, these are Moshi's Moshi, JsonAdapter, annotation set and fromJson. I plan to inject Moshi, hold a JsonAdapter<GameResponse> and build it with adapter(GameResponse::class.java, emptySet(), null). emptySet() probably matches what e_2.a supplied, but that needs a check. Parsing will then go through fromJson. I am keeping the field names and the control flow so the change stays a pure swap of types.

This cannot be done in one file alone. MessiasGameInterface resolves the same parser from Koin, and GameResponseJsonAdapter and GameResultJsonAdapter subclass the adapter type and use its reader calls (Options, beginObject, hasNext, selectName, skipName/skipValue). All of them have to move at once. Whatever registers Moshi in Koin still needs a look. A test should feed propagateEvent a gameValueChanged payload and confirm a UI update is posted. It should also confirm that another type, or a literal null payload, posts nothing.